PrimitiveWrapper still refers to the data type as a top-level `Type$Data` and imports `Objects` from the `j$.util` desugaring package. The rest of the types package now uses the nested `Type.Data` interface and plain `java.util`. So this class no longer fits with the callers that consume its `toData()` result. It should use the same data type and standard library as its neighbours so everything builds together.

Right now PrimitiveWrapper declares the abstract `toData()` as returning `Type$Data`, and each concrete wrapper overrides it with that return type. The number, boolean and text wrappers build a Number, Bool or Text, and the void wrapper returns null. The class also imports `Objects` from `j$.util`. I can't say where that odd form came from. What matters is that Tokenized now imports `cynelia.com.occasio.io.types.Type` and expects `Type.Data` from `prim.toData()`. The new Money and Location types implement `Type.Multipliable` and `Type.Data` and use `java.util.Objects`. Leaving `Type$Data` here would probably break compilation, or at least the assignability of `toData()` results.

The fix is a straight rename of the return type in the abstract declaration and the four overrides, plus the import switch to `java.util.Objects`. The bodies stay the same, and the void case still returns null. I'm not adding an adapter or keeping `Type$Data` as an alias, because that would only keep two names for one concept alive. Other references to `Type$Data` across the project still need a sweep. A test should confirm that each wrapper's `toData()` yields the matching Number, Bool or Text holding the same value, and null for void.